Dragging the call log list should leave the dialing area in a consistent state. Today a drag hides the no-number view and the keyboard through calls that differ from those the keypad and text watcher now use. The result is that the bottom call bar can stay active or showing while the keypad is hidden.

On ACTION_MOVE the touch listener hides the no-number view via CallLogActivity.setNoNumberVisibility and hides the keypad with setKeyBoardVisible(false). It then sets the frame manager's keyboard to invisible and disabled. The rest of the dialing code now drives the bottom bar instead. The text watcher calls showCallPanel, and dialCallNumber and the start-call button call setCallOn. The search filter and query handler use updateNoNumberVisibility. So a drag probably never resets the bottom bar, and the panel or "call on" state can outlive the keypad it belongs to.

I will have the drag route through the same calls: updateNoNumberVisibility(activity, View.GONE), then setCallOn(false) and showCallPanel(false) on the bottom bar. I am not keeping the old keyboard toggles, so that one component owns this state. The queryRunning branch for topContainer stays as it is. Whether getKeyBoard() still has other callers needs a look. A test should pin down that after a move event the call panel is hidden, the call state is off and the no-number view is gone.